The thank-you page screen no longer builds against the current APIs it depends on. The view model's notification banner handler has a new name, the annotated-string formatter is now called as a plain function taking a string, the notification permission banner no longer accepts null for its second callback, and the Play Services checker exposes availability as a property instead of a method. Update the screen so it compiles and behaves as before. Also give the screen's recurring text pieces (what's-next title, answer labels, manage-trip title, body and button label) their own small composables.

Right now the screen calls `viewModel.notificationBannerClicked()`, formats the e-ticket email with `eTicketEmail.resolveToString().formatAnnotatedString()` as an extension, passes `null` as the second argument to `NotificationPermissionBanner`, and in `showRateDialogAction` checks `playServicesChecker.isPlayServicesAvailable()` as a call. These four call sites probably all match older signatures that changed elsewhere, so the fixes are mechanical: call `onNotificationBannerClicked()` on the view model, call `formatAnnotatedString(...)` with the resolved string, pass an empty lambda `{}`, and read `isPlayServicesAvailable` as a property. Nothing about the screen's logic changes.

The empty lambda needs some thought. Passing `{}` where `null` used to go is only equivalent if the banner treats "no callback" and "do nothing" the same way. I still need to check inside `NotificationPermissionBanner` whether it did something like hide a dismiss control when that argument was null. If it did, the new no-op callback could leave a control visible that does nothing. The rate-dialog path should stay as it is. The comment says dismissal runs exactly once, either immediately when Play Services are missing or after the review attempt. Turning the availability check into a property read does not change that branching.

I am also pulling the screen's fixed text pieces into small private composables: the what's-next title from `R.string.result_info`, an answer label that renders `answer.text`, and the manage-trip title, body and button label. The title and button label both use `R.string.mobile_thank_you_page_manage_my_booking`. The sections and `ManageYourTripButton` should use these instead of inline `Text` calls, so I need to update those call sites. The rename on the view model also needs a look at any other callers. A screen test should confirm that tapping the notification banner reaches the view model handler. A test on the rate-dialog action should confirm the dismissal callback fires once both when Play Services are available and when they are not.